After a user exchanges a welfare good for points, reopening the integral goods mall still shows the old "已兑换N件" exchanged count for that item. The mall should reflect the new exchange so users see up-to-date figures, and a test should guard this.

The welfare goods test opens WelfareGoodActivity, checks the "新手上路车贴" item, clicks exchange_btn, and then verifies through the user info API that the score is 105. It never checks that the exchange count goes up. The count shown in the mall apparently does not reflect the exchange when the mall is reopened. The cause is probably on the server side, in how the exchange is recorded or counted, or in how the goods list is fetched or cached on the client. That still needs a look in the other files.

In the test I want to read the count from exchange_count_tv before clicking, and not hardcode it. Seed data may already have exchanges, so the assertion has to be relative: count + 1. After the score check, I reopen IntegralGoodsActivity, scroll goods_rv to position 2 so the item gets bound, settle, and assert that the texts contain "已兑换" + (count + 1) + "件". That pins down the refresh and the exact string format.